In `encodePng`, and in the code that reads a PNG and calls it, the parameter and local variable named `transparentCount` do not hold a count of transparent colours. The value is the palette position of the single transparent entry. Every entry before it is written as opaque, and that one entry is written as transparent. Anyone reading the signature or the tRNS comment comes away thinking several colours can be transparent. The names and the comment should describe what the value really is, so that future edits don't misread it. Behaviour must stay exactly the same.

Today `encodePng` takes an int called `transparentCount`. When it is greater than -1, the method does three things with it. It adds 13 plus the value to `dataLength`. It writes a tRNS length of the value plus one. Then it writes that many 0xFF (opaque) bytes, and the code after that probably writes the single transparent byte. So the value is the index of the one transparent palette entry, and every entry below it is opaque. The name "count" suggests how many entries are transparent, which is the opposite of what happens. The comment "marks transparentCount palette entries as opaque, followed by one transparent entry" already hints at this, but it reads awkwardly because of the name. The caller further down in the same file reads a byte from the image header area into a local also named `transparentCount` and passes it straight through, so the same misleading name shows up there too.

I'm doing a pure rename to `transparentIndex` in both places and updating the comment to match. I thought about also changing the tRNS logic to take a real list of transparent entries, but that would change the output and the buffer sizing. This task only asks to clear up the meaning. Nothing else in the signature changes, and parameter names are not part of the call contract, so callers in other files still compile. It is worth grepping the project for any documentation that mentions the old name.

One edge case should keep working exactly as before. The caller passes a Java `byte`, which is signed. A value above 127 becomes negative, fails the `> -1` check, and skips tRNS. I'm not touching that, since a rename must not change behaviour. A test should encode a small palette image with transparentIndex -1, 0 and a mid value. It should check that the output bytes, the tRNS length and the number of opaque bytes are identical to before the rename.